The profile editing screen no longer builds against the rest of the app. The window helper it calls, its settings model import and the login view model's repository property have all been renamed or moved elsewhere. Its hand-rolled view model lookup also relies on unclear members of the helper objects. The screen should compile and behave exactly as before. It must keep one login view model across configuration changes, set up the window and hide the system bars, and upload the avatar through the login view model's repository. Until then, profile editing is blocked.

Right now EditProfileActivity builds its LoginViewModel by hand. It gets a provider from cc.b_2.i, passing the view model store, the factory and defaultViewModelCreationExtras. It then resolves the model class through f0_2.c, derives a key with modelClass.d() and calls provider.a. After that it calls ViewUtils.setSystemBarTransparent, imports CModel from app.settings, and later reads loginViewModel.userRepository for the avatar upload. The other screens in this update switch to ViewUtils.setupWindow, alias CModel to managers.AdsSession and drop the creation-extras argument. So this file is probably failing on the same stale references, plus the unclear d() and a() members.

I want the smallest fix that keeps the lookup key identical: the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class name. That keeps the retained instance stable across rotation. I treat the resolved class as a Kotlin class, take qualifiedName for the key and hand its Java class to provider.get. Local and anonymous classes still have no qualified name, so the IllegalArgumentException path stays. I pass null where the creation extras went. I still need to check that the provider from cc.b_2.i accepts null extras and that f0_2.c really yields a KClass. StreamingFragment collapses the same pattern into ViewModelProvider(this, viewModelFactory)[...], which would be cleaner. I leave that for later so this screen's behaviour stays as close as possible to what it is now.

The rest is renaming. setupWindow takes the same arguments, and repository replaces userRepository on LoginViewModel. I should confirm both exist with matching signatures, and that nothing else in this file leans on members of the old CModel that the managers.AdsSession alias lacks. A test should rotate the screen and confirm the same LoginViewModel instance survives. It should also confirm the avatar upload still reaches the repository and that the system bars are hidden on open.